Screens opened through CommonNoTitleActivity are picked by bare numbers passed to TitleEntity, such as 36, 37 and 38 in the order list, 18 and 17 in the user screens, 22 and 35 in the goods screens, and 34 in a test. A reader can't tell which fragment a number opens without looking it up, and a mistyped number compiles and opens the wrong screen. I want every one of these calls to say by name which fragment it opens. Every button and row must keep opening exactly the screen it opens today.

In the order list fragment, three kinds of call build a TitleEntity from a literal. The evaluate button on a goods item passes 38. Tapping a goods row or the whole order card passes 37, which opens the order page. Menu buttons 5, 6 and 7 pass 36 with modes 1, 2 and 3. The same 36 calls appear in the order details fragment. Elsewhere 18 opens password change, 17 opens the profile editor, 22 opens goods details and 35 opens the goods list. The only thing tying these numbers to fragments is whatever CommonNoTitleActivity probably switches on. That is the real problem: meaning lives in one place and bare ints are scattered everywhere else.

My plan is a single holder of named constants, FragFlag, in the base entity package next to TitleEntity. Each name matches the fragment it selects: EvaluateOrdreFragment, OrderDetailsFragment, ReturnedGoodsFragment, ModifyPasswordFragment, UserCenterFragment, GoodsDetailsFragment, GoodsListFragment and PickNumCenterFragment. Each caller imports it and passes the name instead of the number. I considered giving TitleEntity static factory methods, one per screen. That would change the shape of every call and would still leave the numbers inside TitleEntity. A flat set of named ints is the smallest step: the constructor, comeHere and the values all stay the same.

The main edge case is value fidelity. Each constant must hold exactly the int it replaces, or a button quietly opens a different screen. 36 becomes ReturnedGoodsFragment, 37 becomes OrderDetailsFragment, 38 becomes EvaluateOrdreFragment, 18 becomes ModifyPasswordFragment, 17 becomes UserCenterFragment, 22 becomes GoodsDetailsFragment, 35 becomes GoodsListFragment and 34 becomes PickNumCenterFragment. The spelling "Ordre" is odd, but it has to match the constant name exactly. If FragFlag were not plain ints, TitleEntity's constructor would need a look, so I keep them as ints. Mode arguments and extras such as listBean, item ids and category strings stay untouched.

Beyond the files I'm touching, the dispatch in CommonNoTitleActivity should probably use the same constants so both ends share one definition. That still needs a look. A comment in the order list still says "TitleEntity 37", and comments elsewhere mention 36 and 22, so they may need rewording. Any other remaining numeric TitleEntity calls should be converted too.

For tests, the evaluate-order test should open its screens through the named constants. It still looks up the host by host(38) and host(34). A test should pin down that EvaluateOrdreFragment equals 38, PickNumCenterFragment equals 34, and so on for every constant. It should also confirm that opening each constant still lands on the same fragment as before, so a renumbering cannot pass unnoticed.